The categories screen does not behave like the other screens. Its setup hooks have unclear names (t0, z0) that the fragment framework probably never calls, so the category list may never load. When it does build a request, the apiVersion and storyViewVersion parameters are filled from the wrong configuration values. The screen should load its categories when shown and send the same version values the media feed sends.

Right now FragmentCategorias does its setup in t0: it assigns an empty HashMap to requestParams, then calls loadCategorias. The empty z0 override only calls super. Neither name matches a Fragment lifecycle callback, so the framework probably never invokes them. I will rename them to onActivityCreated and onCreate, which is what FragmentMidias also uses for its create hook. The order inside onActivityCreated has to stay the same, because loadCategorias copies this.requestParams into a new RequestParams and needs the map to exist first. The comment in loadCategorias that names t0 needs to name onActivityCreated. Before renaming, I still need to check that FragmentResetScroll really declares these two methods, so the @Override annotations compile.

In the request itself, apiVersion takes Confs.androidSdkVersion and storyViewVersion takes Confs.maxRecentItems. ReturnPostsSwipeJson sends Confs.apiVersion and Confs.storyViewVersion for these keys, and Aplicacao sets Confs.apiVersion from Build.VERSION.SDK_INT. The categories request should read the same two fields so the server gets matching values from both requests. The other fixed fields, and clearing categorias before each request, stay as they are. A test should check that the categories request is sent when the fragment reaches onActivityCreated, and that its apiVersion and storyViewVersion values equal Confs.apiVersion and Confs.storyViewVersion.